The "my QR code" screen casts its back button to RelativeLayout just to attach a click listener. If the layout's btnBack is ever a different view type, the screen crashes on open. The back button should work whatever view type the layout uses.

In initView, myQRActivity looks up R.id.btnBack, casts it to RelativeLayout, and sets the activity as its click listener. setOnClickListener is defined on View, so the cast does nothing useful. It only ties the code to one container type. If the title bar layout declares btnBack as something else, such as a LinearLayout, ImageView or button, the cast throws a ClassCastException when the view is initialised. I have not checked what type the layout currently uses. That needs a look, and it is probably shared with other screens.

I will call setOnClickListener directly on the View that findViewById returns. This drops the only use of RelativeLayout, so its import goes too. I am not switching the cast to the current type, because that would keep the same fragility. The other casts, for the title TextView and the image views, need their specific types and stay as they are. A test should open the screen and tap back, checking that the onClick handler runs and nothing crashes.